The profile view parses forum share memos for daily media with the chat-layer forum item class. Another class now moved into a shared data package, ForumShareInfo, also represents forum shares. The profile view should use that shared model, so forum share parsing lives in one type.

Today BTSettingProfileView loops over each BBDailyMediaInfo in mediaItems. For each one it builds a ForumItem from the chat item package and calls fromTransferString on the media memo. Then it fills a BTBarThreadExternalImageView inside buzzHolder.rowContainer. Another screen already parses forum shares with ForumShareInfo, which is moving from model.share to data.share. So the profile view depends on a chat-layer class for what is really a shared data model.

I'll swap the import and the constructor to the data.share ForumShareInfo and keep the local variable name. That way the rest of the loop needs no edits, as long as ForumShareInfo has the same accessors the loop reads from forumItem. I still need to check that. I also need to confirm that its fromTransferString reads the same memo format, including malformed or empty memos. A test should feed a known memo and assert that the same fields come out as before.